In MountToolDialog, several local variables that hold widgets looked up by name have meaningless names. Examples are item2 and left1 for the left and right items, arrow1 and arrow2, btn1, label and label2 for the upgrade controls, and gridsp for the grid's skin. Anyone reading the setup or refresh code has to match each one back to its findChild string to know which widget it is. The goal is for each local to say which widget it refers to, so the code reads clearly. Nothing about the dialog's behaviour should change.

The dialog's setup code looks up the left and right item backgrounds ("item_left", "item_right") and gives both pageListener. It tags them with Boolean false and true. It does the same for the two arrows ("item_arrow_l", "item_arrow_r") with arrowToggleListener. The refresh code looks up "btn_up", "lab_money" and "lab_update_lv", and shows or hides the cost and enables the button depending on whether upgradeLevel is greater than zero. showTool takes the focus parent of "grid" as a SpriteSkin and sets up its animation. All of that works. The problem is only that the locals are named item2, left1, arrow1, arrow2, btn1, label, label2 and gridsp. These names don't say which widget each one is, and the mix of numbered and half-named variables hides the pairing. For example, item2 is the right item and left1 the left one, and nothing in the names links them as a pair.

I'm going to rename each local after the widget it holds: rightItem and leftItem, leftArrow and rightArrow, upButton, moneyLabel, levelLabel, and gridSkin. The names follow the findChild keys, so the link between the code and the layout is clear. I'm choosing plain renames over pulling these lookups into fields or helper methods. The locals are used only inside the method that declares them, and moving them would widen their scope for no gain. That would also turn a cosmetic cleanup into a structural one. In showTool there is already a local named label for "lab_tool". The names moneyLabel and levelLabel live in a different method, so they won't clash with it. Calling the grid local gridSkin matches its SpriteSkin type.

The main risk is a missed use of an old name, which would fail to compile. A worse risk is a rename that swaps meaning. The tags are the place to be careful: left must keep Boolean false and right must keep Boolean true, for both items and arrows. The listeners probably read these tags to pick a direction. Everything else stays as it is: the setTag values, listener assignments, string keys, the animation calls with their arguments 0, 6 and 6, and the upgradeLevel check. Each renamed local is declared final and used only within its own method, so no other file needs to change. I'll still search the file to make sure none of these names is a field that something else refers to.

A test here is simple: the dialog should behave exactly as before. The left item and left arrow should carry false and the right ones true. The money label should be visible and the up button enabled only when upgradeLevel is positive. The level label should show upgradeLevel as text. showTool should still set up the grid skin's animation the same way. A clean compile plus a quick look at those tag values covers what matters most.